UsbStorageHelper still calls three helpers on FileOps: the worker pool for the copy progress task, the single-file hand-off after a transfer, and the lookup that turns a path into a CloudFile before deleting. Those helpers now belong with the shared path utilities. The class should call them there, so it keeps building and behaves as before for copy, open and delete.

Three places in UsbStorageHelper reach into FileOps. The copy dialog builds its executor with FileOps.createExecutor(5, task.size()). The single-target branch records MainActivity.lastFolder, releases resources and then calls FileOps.copyLargeFile with the state array holding ERROR_CODE_13 and the onFinished callback. deletePath resolves the file through FileOps.resolveFile before choosing between the cloud delete and the local one. The matching helpers are moving to PathUtil as createExecutor, openFile and toCloudFile, so I repoint each call and keep its arguments. Wrapping the old names in forwarders would only leave two ways to reach the same code.

The arguments stay as they are: the pool size of 5 with task.size(), the trailing false, and the path and isDirectory pair. openFile is probably the same routine as copyLargeFile under a new name, but I still need to confirm that it writes into state and calls onFinished the same way. Checks should cover three things: a USB copy still shows progress and finishes, the single-file branch still fires its callback, and deletePath still sends items typed above FLAG_BIT16_B through CloudFile.